Across the match adapters and activities, the code is full of explicit casts that the declared types already make unnecessary, such as casting a cloned ItemCode back to ItemCode. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this adapter, the two places that copy a match's selection into the scratch code both call item.clone() and cast the result to ItemCode before passing it to tmpMatchCode.putItemCode. Dropping the cast only compiles if ItemCode's clone() is declared to return ItemCode (a covariant override) rather than Object. I still need to confirm that. The same goes for the other spots being cleaned: getItemCodes(), getMatchs(), betMap and getViewHolder need the right generic or declared return types for their casts to be redundant. Removing the casts doesn't change behaviour. The clone still happens inside the try, so CloneNotSupportedException is still caught and the dialog still opens with nothing selected on failure.

I'm leaving the logic alone and removing only the casts. A separate refactor, such as swapping the try/catch for a copy constructor, would widen the scope. The check is that the project builds without new unchecked warnings, and that opening and cancelling the selection dialog still leaves matchCode untouched.